When a content processing rule set is opened at a saved revision in a fresh console, before the editor's lists are cached, the editor may not appear and loading may never finish. Opening a revision should always show the editor and finish loading.

Right now the load method either goes down the first branch, which probably fetches the editor's lists asynchronously before building the UI, or calls populateUi() directly. After that, whenever ruleSet.getRevision() is greater than 0, it calls validateRollback(tabbedWizard), and only then busyIndicator.hide(). In the uncached case, rollback validation probably runs before the wizard's panels and message listeners exist. If that call fails, the hide never runs and the console stays on "Loading...".

I'll move the revision check to the end of the UI-building method, after the schedule panel registers its message listener and FieldSelector.getTree initializes the schemas. That way it runs only once the UI is built, on both paths. The revision-0 guard stays as it is. The prioritization panel has the same ordering and needs the same move. Normalization only builds synchronously in its else branch, so the check can go there. A test should save a prioritization and a processing rule set, open each at revision 1 in a new console, and assert that the revision header appears and "Loading..." is gone.